Saving a document through the API's save-as path ignores the save type the caller passes and always saves with type 0. If the temporary file cannot be created, the save is silently dropped and the caller believes it worked. The requested save type should be honoured, and a failed temp-file creation should reach the caller as an error.

In this method the SaveFilter is built for the target path. It then gets a hard-coded setSaveType(0), and SaveAction.save is also called with 0, so the caller's saveType never takes effect. A test saving with type 2 would therefore find 0 recorded in the written file. When File.createTempFile throws an IOException, the catch block logs through DebugLogger and returns. The method exits normally and the caller cannot tell that nothing was written.

I will pass saveType to both the filter and SaveAction.save. In the catch block I will keep the log call and rethrow the IOException instead of returning. That relies on the method already declaring IOException, which I still need to check. Rethrowing the original exception is better than wrapping it because callers can catch the concrete type. I also need to fix the comment that says failures are hidden. Tests should pin down two things. First, saving as type 2 and then saving again leaves "2" as the saveType in the .bak file. Second, pointing java.io.tmpdir at a folder that does not exist makes saveAs throw IOException. That test should probably run first, because the temp folder may be fixed for the run once the first temp file is created.